Tapping an operator tile in the SIM operator grid should open that operator's SIM information screen, with the tapped tile's index passed along. Today the tap targets a different activity class, so the grid does not lead to the intended details page.

Right now the click listener on each `card_sim` tile runs `animationPopUp`. It then builds an Intent for `SimCardInfoActivity` with the "Pos" extra set to the adapter position. The SIM details screen that reads "Pos" is `sim_info_activity`, so the intent should name that class. I should check the manifest and the rest of the SimInfo package to see whether `SimCardInfoActivity` still exists or is registered at all. If it isn't, this either fails to compile or the tap goes nowhere useful.

The fix is to point the Intent at `sim_info_activity` and leave everything else alone. The "Pos" key and its meaning as an index into the operator arrays stay the same, and so does the pop-up animation. The class Javadoc names the target activity too, so it gets the same rename to stay truthful.

A Robolectric test should click one of the nine tiles. It should then assert that the next started activity is `sim_info_activity` and that "Pos" equals the tapped position.